In the swing mini-game scene, one of the Enemy sprites is named scoreSprite, and its helpers are named resetBonusSprite, paintScoreSprite and updateScoreSprite. The name does not describe the object. It is built with the same Enemy parameters the shootout scene uses for its goalkeeper, and it prepares a catch when a result is shown. The misleading name makes the scene hard to read next to the shootout code, which is being renamed at the same time. The field and its helpers should be named for what the sprite is. Behaviour must not change at all.

In the swing mini-game, the field scoreSprite is an Enemy created in the level-object setup as new Enemy(game, launchPoint, true, 0, 0, 6, 2), and its target is a copy of the launch point. During a pitch reset it is placed at catcherBox.x + 145, with depth taken from the bottom edge of catcherBox, and its target is set to match. It is drawn between the ball and the batter and is updated every frame. resetBonusSprite copies its target back into its body and calls setState(0, 6). markResultShown makes it call prepareCatch(0) the first time a result appears. None of this concerns score or bonus display. The name scoreSprite, and worse resetBonusSprite, point a reader toward the bonus-points logic near the same call site, where resetBonusSprite runs right after bonusPts is added.

The reason for the rename is consistency. The shootout scene constructs an Enemy with the same trailing arguments, 0, 0, 6, 2, and copies its start point into target. That entity is being renamed from ballOnPitch to goalkeeper, and its keeper is being renamed to kicker. Using the same name here lets both scenes read the same way. Related renames are going on elsewhere too: Ball's snapping fields become friction fields, and setupPlayer's parameters get meaningful names. This rename is part of that pass.

I am renaming the field to goalkeeper. The three helpers follow it: resetBonusSprite becomes resetGoalkeeper, paintScoreSprite becomes paintGoalkeeper, and updateScoreSprite becomes updateGoalkeeper. Every reference inside the class changes with them. That covers the reset placement block, the paint sequence, the construction, the two reset call sites (the innerState-6 transition and the bonus tally), the prepareCatch call and the per-frame update. One alternative is to keep the old method names and rename only the field. That would leave resetBonusSprite still suggesting bonus logic, which is the confusion I am trying to remove. Another alternative is a generic name like keeperSprite, but that would break the match with the shootout scene.

I am not touching batterSprite, catcherSprite or bonusStreak. I am also leaving the awkward case where updateGoalkeeper takes a currentTime parameter but passes this.currentTime. That is existing behaviour, and changing it is outside a pure rename. The arguments, the +145 offset and the setState/prepareCatch values all stay exactly as they are.

What else has to change: paintGoalkeeper is public, so any caller outside this class that uses paintScoreSprite needs a look. The same goes for anything that reads the field directly, for example a subclass or the canvas. A project-wide search for scoreSprite, resetBonusSprite, paintScoreSprite and updateScoreSprite should come back empty afterwards. The package-private methods are probably only called locally, but the search settles that.

For testing, this is a refactor, so the goal is to show nothing changed. The project should compile cleanly. The sprite should still appear at the same place after a pitch reset. It should snap back to its target at the innerState-6 transition and after the bonus tally. It should trigger its catch preparation exactly once per shown result. Draw order should still be catcher, ball, goalkeeper, batter. A quick play-through of a swing round comparing positions before and after would confirm this.